Kotlin callers of the profile repository and the destination service have to write getCurrentDestination(), getThemeColor() and getDestinations(). They cannot read these values as plain properties the way they already read themeContrastColor or destinations. We want both styles to work: property access for Kotlin code, and the existing getter calls kept so current callers, including Java ones, do not break.

Today ProfileRepository is an interface that mixes properties (themeContrastColor, destinations) with getter functions (getCurrentDestination, getThemeColor, getAccessToken, getIdToken, getProfile). A Kotlin interface cannot declare both a property currentDestination and a function getCurrentDestination(), because their JVM signatures clash. So I'm turning ProfileRepository and UserDestinationService into abstract classes. In each, the abstract member becomes either the property or the function, and the other form is a concrete bridge. @JvmName gives the bridge a distinct JVM name so the two don't collide. In ProfileRepositoryImpl that means extending ProfileRepository() with a constructor call, and overriding currentDestination and themeColor as properties. Internal uses such as themeContrastColor and switchDeliveryPreference then read currentDestination directly. destinations and currentDestination read through userDestinationManager's new properties.

The null handling must not change. A missing destination or a missing hex value still yields 0. Color.parseColor still throws on a string it cannot parse. Other implementers of these two types, including test fakes and mocks, probably need a look, since implementing an interface and extending a class differ. Java callers of the renamed JVM names also need checking. A test should confirm that getCurrentDestination() and currentDestination return the same value, and the same for getThemeColor() and themeColor, including 0 when there is no destination.